In RecordPlayActivity, some local and parameter names are unclear or misspelled. The back button's click handler takes a parameter named `arg0`, and the IPC status handler stores the event type in a variable named `statue`. These names should be readable and spelled correctly so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the back button listener overrides onClick with a parameter called arg0. The body never uses it: it posts a CloseActivityEvent and calls finish. In onEventMainThread(IPCStatueEvent), the value from event.getType() goes into a local called statue, which is a misspelling of "status". That local is compared against 0x0B to show the loading ProgressDialog and against 100 to handle the existing loadingDialog. Neither name changes what the code does; they only make it harder to read.

I am renaming arg0 to v, the usual name for a View in click listeners, and statue to status, in both comparisons. This is purely local, so no other code needs updating. The IPCStatueEvent class name keeps its spelling, because renaming a type would ripple into other files. The comparisons and constants stay the same, so a test would only need to confirm that 0x0B still shows the dialog and 100 still takes the second branch.